The notification screen's response handler is typed against the old NotificationListModule model, while the notification endpoint is now described by the LatestNotification model in LatestNotificationPkg. The callbacks need to use the same response model as the rest of the app's notification code, so that the latest updates still reach the fragment's list and the build stays consistent across the affected files.

Today NotificationCallback in ui.callbacks implements Callback<NotificationListModule>. On failure it only hides fragment.progressBar. On a successful HTTP response it hides the spinner, and when getSuccess() equals 1 it appends getLetestUpdate() to fragment.notifications. The response type is the stale part. The activity-side NotificationCallback in app.callback is moving to LatestNotification at the same time, so this one has to match, and the Retrofit interface method that feeds it probably needs the same type. That still needs a look.

I am only swapping the generic type in the class declaration, onFailure and onResponse, and the type of the local variable. The behaviour stays as it is. LatestNotification must expose getSuccess() and getLetestUpdate() with an element type that fragment.notifications accepts; I need to confirm that against the model. Existing quirks also stay: a null body would still throw, and an error status still leaves the spinner showing. A test should feed a success-1 body and check that the items are appended. It should also check that a non-1 code leaves the list unchanged and that a failure hides the progress bar.